While synced lyrics are showing, the highlighted line stops following the song after playback is paused and resumed or after a seek. It stays stuck on the line it had before, or it follows the old position, until the lyrics themselves change. The active line should always track the current playback position, including right after a pause or a seek. This screen also has to keep working now that the lyrics types live in the app's own lyrics package. Tapping a lyric line should seek to that line's time.

The active-line index in the synced lyrics list is a derived state built from a `PlayerStateSupplier` over the position reader and the lines. It is remembered in a composer slot and rebuilt only when `composer.changed(lines)` reports a change. After a pause or a seek, playback hands over a new position reader, but the lines are the same, so the slot keeps the derived state that still reads from the old reader. That is the cause of the stuck highlight. The fix is to key the remembered value on the position reader as well: I'll OR `composer.changed(position)` into the change check so a new reader builds a new derived state. I could instead try to keep one reader alive across pauses and seeks, but the remember pattern here already keys on its inputs, so adding the reader as a key is the smallest fix that fits. I'll also update the comment to say why it is recreated.

The lyrics types now live under `app.lyrics`. I'll import them from there, aliased to the names this file already uses (`EdgeFade`, `LyricsOffline`, `LyricsResult`, `LyricsServiceBusy`) so the rest of the file doesn't need touching. The now-playing flag is now `positionKnown` rather than `hasPosition`. The synced-without-position branch maps lines to their text, and `synced.lines` no longer gives the element type directly, so I cast each item to `app.lyrics.LyricLine` before reading `text`. The click action elsewhere now gives the callback the line's `timeMs` so a tap seeks. The callback it ends up calling is probably wired up in this file too, and that still needs a look.

A test should swap the position reader while keeping the same lines and check that the active index then follows the new reader. When `positionKnown` is false, synced lyrics should still show as plain text with the notice. The alias imports should still resolve wherever `LyricsResult` and the others are matched.